When the training exercise list is loaded again, for example after a new search or refresh, the subscription to the previous page source keeps running alongside the new one. Stale pages can then overwrite the selected and other exercise lists, page results are forwarded more than once, and the save button is checked against the wrong data. Only the most recent page source should drive these outputs, and the earlier load should stop cleanly when a new one begins. A user should never see lists flip back to an older search.

Today parsePageItems takes a StateFlow of page items, filters and maps each list through transformLatest, splits it into selected and other exercises with parseExerciseUseCase, emits both lists, and then forwards pageObject's pageResultFlow into _pageResultFlow while calling validateSaveButton. Because the source is a StateFlow, collect() never finishes, so the call stays suspended until its caller's scope is cancelled. transformLatest only restarts within one source. A second call with a new flow starts a second collector, and nothing stops the first.

That is the cause. Every reload adds one more live collector, and each of them writes into the same _selectedExerciseItems, _otherExerciseItems and _pageResultFlow. Whichever source emits last wins, so old data can replace new data, and validateSaveButton runs once per collector.

My plan is to hold the running collection in a parseJob field. On each call I cancel the previous job, then start the new collection with launch inside coroutineScope and store that job. coroutineScope keeps the current contract: the caller still suspends for as long as its collection runs. When a later call cancels the child, the coroutineScope of the earlier caller returns normally, because a child cancelled this way does not fail its parent. So the earlier caller is released without an error. I could instead hand the interactor its own CoroutineScope and launch there. That would change who owns the lifetime and how the caller waits, and I would rather not change the interface for this. While I am here, the filter that builds the selected short names has its condition written inline: set on the server, or its id is among newSelectedExercise. I want it to use the parseSelected helper. That helper probably already exists, but I still need to check that its condition matches.

Edge cases: cancel() does not join, so the old collector may still finish an emission that is already running before it stops at its next suspension point. If this is a problem, cancelAndJoin is the stricter choice. parseJob is a plain var, so calls coming from different threads at once could race. I assume calls come from one dispatcher, and the callers still need a look to confirm that. A null flow leads to a job that completes at once, which is harmless. The new coroutine imports come with this.

A test should call parsePageItems with one fake StateFlow and then with a second one. It should then push a new list into the first flow and assert that the selected, other and page-result outputs reflect only the second flow. It should also assert that the first call returns, without throwing, once the second starts. A further check should confirm that validateSaveButton runs once per emission from the current source, not once per collector ever started.